LoadingFragment extends an unclear support-library class `o` and overrides a two-argument `a(inflater, container)` instead of the standard fragment view-creation callback. It also uses `R.layout` with no import of the app's `R`. It should work as a normal support Fragment and build against the real support library.

LoadingFragment currently extends `android.support.v4.app.o` and builds its overlay in `a(LayoutInflater, ViewGroup)`. That is not the `Fragment` API, so against the real support library the class won't compile. Even if it did, the framework would never call that method, and the loading overlay would never inflate. `R.layout.fragment_loading` is also referenced without importing `cn.at.ma.R`, which is probably why it doesn't resolve in this `cn.at.ma.app` package. The fix is to extend `Fragment`, override `onCreateView(LayoutInflater, ViewGroup, Bundle)` (which needs the `Bundle` import), and import `cn.at.ma.R`. The body stays as is: it inflates into the static `loadingView` and sets a touch listener that consumes events.

The sibling fragments (FadeInFragment, OverlayFragment, HomeFragment, PhotoViewerFragment) need the same conversion. Any other single-letter calls left in this file past the visible part still need checking. A test should confirm the fragment attaches, inflates its layout through `onCreateView`, and blocks touches under the overlay.